The device-selection adapter for smart functions reads and writes tree nodes through cryptic one-letter accessors such as f(), d(), H(), B() and N(). It is hard to tell what it checks or changes. The adapter should speak the tree node's readable vocabulary: id, data, set data, check state, updating the parent's state. Behaviour must stay exactly as it is now.

Today the adapter matches a node against the current equipment id through node.f(). It looks at node.d() to tell a Channel node from a Device node, swaps in the new channel with node.H(newChannel), sets the check state with node.B(checked ? 1 : 0), and then calls node.N(). Going by the Node class, these map to getId, getData, setData, setCheckState and updateParentCheckState. The rest of the logic stays as it is. The node is checked when its id equals the parent device id for an IPC, or the device channel id otherwise. A Device still goes through BeanTransformUtil.k. Any other data type returns before the cache is touched. notifyDataSetChanged still runs after every toggle.

I am only renaming here. I won't change the 0/1 literals to the Node constants or stop refreshing the whole list. Doing either would change what the code looks like or how it behaves, and that belongs in separate work. BeanTransformUtil.k keeps its unclear name because it lives outside this file. Other callers of the old Node methods probably need the same update, so I'll search the project for them. A test should check two things. First, that matching a channel node replaces its data with the new channel and leaves it checked (state 1) in the cache. Second, that unchecking removes the channel from the cache and the parent's state is recalculated.